The app has several ActionLauncher helper classes scattered across packages, each with differently named methods for the same thing. This file reads the saved theme name through one of them, while other screens use another. The theme lookup should go through one consolidated helper, so that every screen reads the same stored theme value and colours stay consistent.

This fragment imports ActionLauncher from the launcher package. It calls getThemeName() three times: once to get the theme string, then twice more inside the DayTheme and DarkTheme comparisons. From that it picks a text colour for the web content, flipped when the link string resource equals "2". Other classes do the same job through other copies. ThemedPageFragment calls getTheme(), ButtonListAdapter2 calls currentTheme(), and ContentFragment uses a class in app.launcher. The theme is saved through saveTheme. Because the lookup has so many entry points, a screen could read a different value from the one that was saved. The consolidated class in app.util4 exposes getThemeData(), and saving goes through saveThemeData().

Here I only need to switch the import to app.util4.ActionLauncher and replace each getThemeName() call with getThemeData(). The colour logic itself stays as it is. The null case still falls into the else branch. A theme that is neither DayTheme nor DarkTheme still leaves color empty. A test should pin down that a theme saved through saveThemeData("DayTheme") gives black here, or white when link is "2". Other helpers used elsewhere, such as the date, icon and layout-manager methods, also get their new names. I should check that none of the old import paths remain anywhere.